The maxmenu upgrade script V7110_789 rekeys menu rows from their position and subposition so that rows sharing a keyvalue end up with distinct keys. The new keys still collide, though. A row at position 3, subposition 10 and a row at position 31, subposition 0 both come out as "M310". Two rows in the same app menu can therefore be left with the same keyvalue after the upgrade. That defeats the point of the upgrade and can leave the menu with ambiguous entries. Every rekeyed row should get a keyvalue that is unique for its position/subposition pair.

Each place in the script that assigns a new keyvalue builds it by plain string concatenation: "M" followed by the position and then the subposition. That happens in the first loop over duplicate rows, in updateMaxMenu's loop over rsupd, and in the later loop that reads the element type from column 5. The existing comment even spells out the ambiguity: position 3 with subposition 10 gives "M310". Position 31 with subposition 0 gives the same string. Integers of different lengths run together, so the mapping from (position, subposition) to key is not one-to-one.

The fix is to put a separator between the two numbers. An underscore is enough, since neither value can contain one, so "M3_10" and "M31_0" differ. I considered zero-padding each number to a fixed width instead. That would need an assumed upper bound on positions that nothing in these lines guarantees, and it makes the keys harder to read. A separator has no such limit.

The key is built in three places. All three must change, along with the comments that describe the format, including the one above the else branch that calls updateMaxMenu. Otherwise one path would still produce the old colliding form. The update statements themselves stay as they are: they still match on moduleapp, menutype, elementtype, position and subposition, which are the columns the row was read with. The only difference is the value written. The APP/OPTION/MODULE branch still goes through deleteMaxMenu and doesn't build a key here, though I should confirm deleteMaxMenu doesn't build the same format somewhere else. Keyvalue length might also matter: the underscore adds a character, so the column width probably needs a quick check.

The test should cover exactly the colliding case. It inserts two APPMENU/ASSET HEADER rows that share a keyvalue, one at (3, 10) and one at (31, 0), then runs V7110_789 and asserts that there are two distinct keyvalues. HEADER is not APP, OPTION or MODULE, so these rows should go down the updateMaxMenu path. Under the old scheme this assertion would see one key.